Several UI test classes each carry their own hand-written loop for finding a button by its label and clicking it. They walk component trees in slightly different ways. Some only scan direct children, one assumes a fixed container index, and one clicks every match it finds. This duplication is brittle, and it fails silently when a label is missing. The tests should locate buttons by text in one shared, consistent way, so that layout changes don't quietly break them. Small readability problems in the same tests should also be tidied.

In this laser beams config panel test, press(text) iterates over all(panel), checks instanceof JButton and matching getText(), and clicks each match. If no button has that text, nothing happens and the test carries on, so a renamed label would only surface later as a confusing assertion failure. The other tests have their own variants. CloneObjectControlerTest digs into getContentPane().getComponent(1) and casts every child to JButton. ColorPresetsDialogTest scans only panel.getComponents() for "Presets".

I want one helper, DialogAnswerer.button(container, text), that returns the button with that label. Each test then calls click or doClick on the result. Since it is a static helper, it probably searches recursively, and it should fail loudly when nothing matches. I still need to check how it handles that case. Returning a single button changes press slightly: today press clicks every button with the text, and afterwards it clicks one. I assume labels are unique within these panels, but that is worth a quick check. Once press stops using them, the JButton import and possibly the all() helper become dead. all() may still be used by other helpers in this test, so I'll check before touching it.

While editing, I'll rename the loop variable in the preferred-width test from panel to beamsPanel. It shadows the panel field, which makes the comparison against config harder to read, and the test's behaviour stays the same. The existing tests that press buttons should keep passing unchanged, and that confirms the shared lookup finds the same components.